In the site details list, the investment grid and the horizontal team cards only display properly in the first row that gets bound. Any other row that has a grid or a teams section, and any recycled row view, either lacks its layout and spacing setup or shows the first row's data instead of its own. Every row should get its own correctly configured child list showing its own data, so scrolling the list never mixes up rows. Rebinding the same data should still just refresh the existing child list.

Right now `bindGridInvestment` and `bindTeams` decide what to do by checking the adapter-wide fields `gridInvestmentAdapter` and `teamsAdapter`. There is one field of each for the whole `SiteDetailsAdapter`, but each row has its own `holder.childRecycler`. The first grid bind runs the full setup. It disables nested scrolling, sets a two-column `GridLayoutManager`, and adds the `RecyclerViewSpacesItemDecoration` with 10dp under `bottom_decoration`. Then it creates the child adapter and attaches it. After that the field is non-null. Every later bind, whichever holder it is for, skips straight to `notifyDataSetChanged` on that first adapter. That adapter is attached to some other recycler and holds some other list. The teams path works the same way: the margins on `typeOneLayout`, the horizontal `LinearLayoutManager` and the `SiteDetailsTeamsAdapter` are set up only once for the whole list.

The real problem is that the guard tracks the wrong thing. Per-view setup has to be tracked per view, and whether to replace the adapter depends on which data is being bound. So I am splitting the single check in two. The one-time view configuration is guarded by `holder.childRecycler.getAdapter()==null`. A recycler that has never had an adapter has never been configured, so the layout manager and decorations get added exactly once per recycler. Because of that, decorations do not pile up when a holder is rebound. The adapter decision is a separate check. I build a new child adapter and attach it when there is none yet, when the holder's recycler currently shows a different adapter than the stored one, or when the list passed in is a different object from the one last bound.

To compare lists I need to remember the last bound list for each kind, so I am adding two fields alongside the adapter fields. One holds the last grid `List<ExPanableData>` and the other the last `List<SitetestingDetailsTeams>`. Comparing by identity is enough here. The case I want to keep cheap is the same list rebound after its contents change, and that should still just call `notifyDataSetChanged` on the existing adapter. A different list object means a different row's data, so a fresh adapter is right. I considered keeping a map of adapters per holder or per position. That adds more state than needed, and the recycler already tells me what it is showing. The comment on the divider in the constructor also needs updating so it no longer says the divider goes in when the child adapter is first built. It should say it is tied to the first setup of a grid recycler.

I still need to check whether one holder can be reused for both a grid row and a teams row. If it can, the `getAdapter()==null` guard would skip setup and keep the wrong layout manager, so that needs a look. The teams margins are now applied once per holder instead of once overall. That should be fine, since the same values are set each time.

A test should bind two grid rows with different lists into two holders. Both recyclers should have a two-column grid and show their own items, each with only one spacing decoration. Rebinding the same list into a holder should keep the same adapter instance and only refresh it. Binding a different list into a holder should attach a new adapter. The teams rows should get the same checks with the horizontal layout.